RelatedDocument insists on a concrete ArrayList for its parent-document id list, in the field, the constructor, the getter and the setter. Callers that hold some other List, such as an immutable list or Arrays.asList, have to copy it into an ArrayList first. The class should accept and return any List of Identifier, with no change in behaviour.

RelatedDocument keeps objDocumentIdList as an ArrayList<Identifier>, starts it as an empty ArrayList, and uses ArrayList in the constructor, getDocumentIdList and setDocumentIdList. That ties every caller to the implementation class for no clear reason. I am widening all four to List<Identifier> and adding the java.util.List import. The initializer stays new ArrayList<Identifier>(), so a default-constructed instance behaves as before. The setter and constructor still store the reference they are given, not a copy. If someone passes an unmodifiable list, later mutation through the getter will fail. I leave that alone for now rather than adding defensive copies.

Widening the parameters is source compatible: callers that pass an ArrayList still compile. The getter's return type narrows to List, though, so any caller that assigns it to an ArrayList or calls ArrayList-only methods needs a look, along with subclasses, since the field is protected. Changing the signatures also breaks binary compatibility for modules compiled against the old ones, so dependent code probably needs a rebuild.

The field is declared as List and the setter and constructor store whatever list they are given, so it need not hold a Serializable list and serialization can break. A test should build one with a non-ArrayList list and get it back, and check that the default instance still starts with an empty, modifiable list.